The test host used by the editor's Robolectric tests has two gaps. First, the timeline is a process-wide singleton, so a theme's head and tail offsets set by one test carry over into later tests that expect a theme-free timeline. Second, only the music edit test can simulate a user drag on a vertical seek bar or a press on a view. New dubbing and cloud-music tests need the same touch simulation, and every test should start from a clean timeline.

The MusicHost constructor starts the local server and points the UI's music URLs at it. It does not touch EditorTimeline, a singleton whose shift and trim-start outlive any single editor. The dubbing test I'm writing sets a 1 s head and tail, the way ThemeFragment does. Without a reset, that offset would probably leak into whichever test runs next. So the host resets the timeline at construction by calling shift(0) and setTrimStart(0). That is the point every test passes through before opening the editor, which is better than relying on each test's teardown.

The drag simulation currently lives as a private VerticalSeekBarDrag class in MusicEditFragmentTest. I'll move it into MusicHost as a static drag(view, percent), built on a general touch(view, action, y), because the dubbing test also needs to hold down the record button with separate DOWN and UP events. I'll switch from onTouchEvent to dispatchTouchEvent so the event goes through the view's normal dispatch path, where an OnTouchListener gets to see it. The record button probably relies on exactly that. The music edit test should be moved onto the shared helper and should still check that a drag to 10 sets the factor to 10.